Logging across the telephony and SMS code goes through two differently named variants of the same logging call: the "2"-suffixed debug and error entry points alongside the plain ones. The split is confusing, and it leaves the codebase with two spellings for the same thing. Every caller should use the plain debug and error logging calls with the same tag and message as today. Log output should stay the same, and the code should read consistently. No logging behaviour is meant to change, only which entry point the call sites use.

In DialerController every log statement goes through AppLogger.debug2 or AppLogger.error2 with the literal tag "DialerController". That covers register and unregister, placeCall, each branch of onCallStateChanged (RINGING, IDLE, OFFHOOK), restoreAudioForMi2s, the MI 2S forced-routing path, the reflective setDeviceConnectionState failure, and setVolumesToMax. The same pattern shows up in SmsService, SmsContentObserver, SMSReceiver, SmsDbHelper and SmsManager. The goal is one logging vocabulary: AppLogger.debug and AppLogger.error.

The cause is two parallel entry points on AppLogger. Each of these files uses the suffixed form throughout, which hides the fact that the two are meant to be interchangeable. Before I rename anything I still need to check how AppLogger defines debug/debug2 and error/error2. If the suffixed methods behave differently from the plain ones, the switch would change what ends up in the log, and that is not what's being asked. I'm assuming the plain versions take the same (String tag, String message) shape, because every call site passes exactly two strings.

I'm doing a mechanical rename at each call site. The other options would be wrapping the calls in a local helper or adding a per-class tag constant. Each of those adds new surface area, and the tag literal is already repeated everywhere in the same way. The message text stays the same, including the concatenated values such as the outgoing number, the call state and incoming number, and the music stream volume. So anyone grepping existing logs for those strings still finds them. The catch block in setDeviceConnectionState keeps logging e.toString() at error level, now through error instead of error2. The "!!Error" message in SmsManager also moves from error2 to error.

There isn't much edge-case logic, because none of the control flow changes. The registered flag, the callAnswered check in RINGING, the silencePlayer start and stop, pendingSms handling in IDLE, and mi2sRouted all stay as they are. Some debug calls concatenate values that are evaluated even when debug output is suppressed, for example audioManager.getStreamVolume in the IDLE branch and in setVolumesToMax. That evaluation happens whichever entry point is used, so the rename doesn't introduce any new side effect. The one thing to watch is a stray debug2 or error2 reference left in a file I haven't touched. If the suffixed methods are removed later, that leftover would break the build. If they stay, it would quietly keep the inconsistency.

Beyond the files already listed, the rest of the project still needs a search for debug2 and error2 so the rename is complete. The SMS service, content observer, receiver, database helper and manager get the same treatment. Once nothing references the suffixed methods, it's probably worth deciding whether to delete them from AppLogger or deprecate them. I'd only do that after confirming there are no callers outside these classes, such as in test code.

For testing, the useful checks are that the project compiles with no remaining references to the suffixed methods, and that log output for a representative path keeps the same tag and message. Good representative paths are a RINGING then OFFHOOK then IDLE sequence in onCallStateChanged, and an exception raised inside setDeviceConnectionState. If AppLogger can be replaced with a capturing stub in tests, asserting that the exact tag and text are recorded at debug and error level would show that the switch changed nothing observable.